The argument parsing in ReadingDayFragmentArgs goes through a shared helper, StringExtensions.containsArgument, whose name does not say what it does. It hides the null check, the class-loader setup and the key lookup. The required-key check should read as plain, standard Bundle and Kotlin intrinsic calls, and its behaviour must not change.

Today the fromBundle path calls StringExtensions.containsArgument with the bundle, the name "bundle", the args class and the key "readingDayId". It throws the "Required argument \"readingDayId\" is missing" IllegalArgumentException when that call returns false. The helper's name suggests string work, but judging from its arguments it probably does three things: checks the bundle parameter for null, sets the bundle's class loader to the args class's loader, and tests for the key. I'll write those three steps inline. Intrinsics.checkNotNullParameter takes the bundle and "bundle". setClassLoader takes ReadingDayFragmentArgs.class.getClassLoader(). Then comes bundle.containsKey("readingDayId"). With these in place the StringExtensions import can go.

This matches a wider cleanup elsewhere that replaces unclear names with Intrinsics and the real RecyclerView API. Before writing the steps out, I still need to confirm what the helper actually does, so that the order and the null handling stay the same. Other callers of containsArgument need checking before anyone removes the helper. A test should pin three things. A bundle without the key throws the "missing" message. A present-but-null value still fails through its separate check. A valid id parses as it does now.